Every profile button across the controllers opens the user's profile by passing a bare 2 to the profile-content opener. Readers can't tell which screen 2 means, and a renumbering would need hunting through many files. Callers should name the profile content explicitly.

Right now HomeController's profile click checks SessionManager's current user id. A non-zero id calls Utils.openUserProfileContent(2, getApplicationContext()). Zero goes to Navigation.startSignInActivity. The same literal 2 is repeated in BaseController, ProductDetailsController, CheckoutController, ShopProductController, AllCartController, DealsController, OrderSuccessController, CartController and ShopDetailsController. The meaning of 2 exists only in the reader's head. It probably corresponds to whatever selector openUserProfileContent switches on, and I still need to look at that.

I'll reference a named constant, Keys.CONTENT_PROFILE, in each caller and import Keys where needed. This is better than adding a dedicated openProfile helper, because the other content indices may still be passed elsewhere. The constant must equal 2 exactly so behaviour is unchanged, and the sign-in branch stays untouched. Any remaining literal callers of openUserProfileContent should be checked too. A test should assert that tapping profile while signed in opens the same profile content as before.